Choosing a WisePad or EMV swipe terminal does nothing at the moment. The status says it is connecting to the terminal, but no reader is ever opened. These readers should actually connect and carry the transaction through card reading, the same way the other supported terminals do.

Right now connectWisePad and connectEmvSwipe report CONNECTING_TO_TERMINAL through the callback and then return. No controller is built and no transport is started, so a transaction on either reader stalls after that first status. The fix is to build each BBPOS controller with its own event handler, which takes this PayGuardian so the reader events come back here, and then start the transport. WisePad runs over Bluetooth with startBluetooth. The EMV swipe reader uses startAudio.

The two readers begin differently. On WisePad, the card check is started by the handler's onConnected, so I don't kick it off right after startBluetooth, because the link isn't up yet. The audio reader has no connect step like that, so I call readEmvSwipeReader right after startAudio. I should probably check that readEmvSwipeReader copes with being called before the reader has answered. Tests should drive each reader through its controller listener and confirm the expected controller calls are made, for example by waiting on a recorded call list. They should also confirm the callback statuses move from connecting to completed.